Logging calls across the app use single-letter methods such as o, p, t, n and s, so nobody can tell a call's severity without looking up the logger. Callers should use readable level names (debug, info, warn, error) instead, so severity is obvious when reading and reviewing.

In TicketDetailStore the reducer logs each StateChangeLog through logger.o. The stream's onErrorReturn reports a failed ticket stream through logger.p, passing the throwable and a message lambda. The meaning of these names is unclear from the call sites. Across the other modules, o is plainly the debug-style trace, n a warning and s informational. Both p, which takes a throwable, and t, which takes only a message, report failures. So I map o to debug, n to warn and s to info, and fold p and t into error overloads with and without a throwable. Keeping the old names as aliases would leave two vocabularies in use, so I rename at every call site.

This is only a rename. Each call keeps its message text and its arguments. The logger's own definition also has to change, and I need to check that each new name writes at the same level the old one did. The method reference in OnDemandSchedulingViewModel, stateListener = logger::debug, could become ambiguous if debug gains overloads, so it needs a compile check. A test should pin down that error(throwable) { … } still records the throwable, and that debug output still goes to the level o used to write at.